The recharge dialog's WeChat payment still goes through the older in-app WeChat SDK wrapper, with its own helper instance, an empty listener object and an auth-style callback. Other payment screens are moving to the shared payment bridge, so this dialog is now the odd one out and keeps the old SDK dependency alive. WeChat recharge here should use the same bridge entry point and its payment-specific success and failure callbacks. Behaviour must stay the same: on success, the balance-changed broadcast, the success toast and dismissal; on failure, a toast only; on cancel, nothing.

Right now payWeixin creates a WeixinPayHelper, passing the context and an anonymous WeixinListener that overrides nothing, purely to satisfy the constructor. It then calls pay with the seven order fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and an AuthListener whose onComplete and onError carry the outcome. An auth listener is the wrong abstraction for a payment result, and the throwaway helper instance does no useful work. The Kotlin RechargeDialog is being moved onto com.talteren.bridge.pay at the same time, so this Java dialog should match it.

The bridge exposes WechatPay as a Kotlin object, so from Java I reach it through WechatPay.INSTANCE.pay. I keep the same argument order and pass the order fields through untouched, which is what the existing comment promises. The callback becomes a PayCallback: onPaySuccess(Bundle) replaces onComplete and onPayFailed replaces onError. The bodies do not change, so success still toasts msg_cash_in_success, sends action_e_coin_change and dismisses, and failure still toasts msg_pay_failed. The cancel override further down probably maps straight across, but I need to check that its name matches what PayCallback declares. I also have to confirm that WechatPay.pay in Java matches this overload and does not need an extra context argument, because the helper used to take getContext(). The imports of AuthListener, WeixinPayHelper and WeixinListener go, along with the doc comment reference.

The Kotlin side declares onPaySuccess with a nullable Bundle. This handler never reads values, so a null bundle does no harm. A test should check that each callback triggers the same UI effects as before: broadcast, toast and dismiss on success, only a toast on failure, nothing on cancel. It should also check that the fields reach WechatPay in the same order.